Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). With the current SDK these casts are redundant and draw lint warnings. The wanted outcome is to drop them project-wide, without changing behaviour, so the code is cleaner and the warnings go away.

In the TagWriter progress dialog, fileNameView, progressBar and progressTextView are fetched with progressDialog.findViewById and then cast to TextView or ProgressBar. Dialog.findViewById, like the View and Activity versions, is probably generic now and returns T extends View. If so, assigning the result to a typed field infers the type, and the cast is just noise that lint flags as redundant. I can remove the casts and change nothing else. The type check happens on assignment in the same way as before, so a mismatched layout would still fail.

I don't want to suppress the warning, and I don't want to convert only this one class. The same pattern shows up in the adapters, fragments, activities and AboutDialog, so I will clean them all together for consistency. Two kinds of lookup need a check: ones assigned to a plain View, which need no cast anyway, and ones whose result is used inline without being assigned, which may still need an explicit type. Beyond a successful compile there is nothing new to test. The progress dialog still needs to show and update the file name and progress as before.